When I forward a push message, the screen for choosing a colleague in my department lists me as well as my colleagues. Sending a message to yourself makes no sense, so the list should show only the other members of my department.

In the push-message test, the detail screen forwards into EmployeeMateSelectActivity, and the test then waits for the mate list in R.id.list_view to hold two entries, 李娜 and 刘洋 of 内科. Probably one of those two is the signed-in user from Support.signedInWithSyncedData(). If so, the list is built from everyone in the user's department with no check against the current user, and the test is pinning that behaviour in place. I still need to look at how the activity gathers its mates, and where the current user's id is available, so that the filter compares like with like, such as a public id against a public id.

The neatest fix is to filter the current user out where the mate list is built, not to hide the row in the adapter. That way the count and the selected position stay consistent. The test then waits for a count of 1, the colleague 李娜. It still checks that pressing action_forward with nothing picked shows "请选择一个接收人". One edge case: if a user is the only member of their department, the list ends up empty, and forwarding should fall through to that same toast.